The list's scrollbar drawing code needs two things from the list state that it cannot get today. It needs the last layout's facts under the name it uses, and it needs to know whether the list is being scrolled right now. Without these it cannot size the thumb or ease its height while the list moves. The list state should offer both.

Today LayoutInfo3 exposes the last layout through getLayoutInfo, which reads layoutInfoState. It also holds a dragging state. The new scrollbar transform (TextHeightTransformation) calls layout.layoutResult() to read lines, totalCount, spacing and padding. It calls layout.scroller.isScrolling() to decide whether to ease the total height from its previous value. Neither exists, so the transform cannot compile against this class.

Renaming getLayoutInfo is not an option, because other code probably relies on it. So I add layoutResult as a thin alias that returns getLayoutInfo(). For scrolling I add a small inner Scroller class and a final scroller field. Its isScrolling reads the dragging state's value as a Boolean. This means "scrolling" counts only a finger drag, not a fling. That limit should be documented, and it is worth a second look later. A test should check two things. First, layoutResult returns the same object as getLayoutInfo. Second, isScrolling follows the dragging value as it flips between true and false.